The PDF display step after a download builds its viewer setup by hand: an image-selection callback repurposed as a file source, plus a separate configurator object. Render the downloaded file through the PDF view's own configuration API instead, keeping the same annotation rendering, scroll handle and spacing.

Right now the final step in PdfDownloadConverter takes activity.pdfFile and wraps it in an ImageSelectionCallback constructed with 18 and false, with its file field set. That callback goes into a PdfConfigurator, whose public fields are set to annotation rendering on, a DefaultScrollHandle for the activity and spacing 10, and then load() is called. Borrowing an image-selection helper as a document source is confusing, and the constructor arguments are unclear. The library's PDFView already has fromFile, which returns a PDFView.Configurator offering the same options. So I'll call pdfView.fromFile(pdfFile), set enableAnnotationRendering(true), scrollHandle(new DefaultScrollHandle(activity)) and spacing(10), and then load().

Once that is done, this file no longer needs the ImageSelectionCallback and PdfConfigurator imports. Whether those classes can be removed from the project still needs a look at where else they are used. The result argument is still ignored, and the view still shows activity.pdfFile as before. A test should check that the view loads the file from activity.pdfFile with annotations rendered, a scroll handle attached and spacing 10.